Several places that read plugin and engine metadata from a Bundle cast the result of getString to String, which it already returns. The cast is noise, and lint or the IDE flags it. Please clean these reads up so they are plain, with behaviour left exactly as it is.

In PluginUtils, the "asr_support_scence" reads (in two places) and the "asr_update_version" read all wrap metaData.getString in a (String) cast. getString already returns String, so the cast does nothing at runtime and only adds clutter. VoiceKit has the same pattern when it reads "android.hihonor.whiteList", so I'll fix that too. Other files probably have more of these and need a look. I'm removing only the casts and not reworking the checks. The null guards stay, and so do the substring matches on "superasr" and "v1.0.0", along with the two comments noting that these are substring matches.

There are no edge cases to worry about. A missing key still gives null, and the existing null checks still handle it. Since nothing observable changes, a test would only need to confirm that the superasr and version flags come out the same for a present value, a missing value, and a value containing the substring.